On the messages screen, tapping delete on a swiped-open row deletes that message at once, with no chance to back out. A stray tap loses a message for good. The user should be asked to confirm first. Cancelling must leave the message alone, and confirming should delete it as it does now.

Right now the delete button's click handler in MsgActivity's adapter closes the SlideLayout and then calls deleteMessage with the row's messageId and position straight away. I want a confirmation step in between. The project already has a MsgRemoveDialog in Utils with a DialogListener offering tvCancel and tvGoto. So I'll build one with the adapter's context, hook up those two callbacks and show it. Cancel only dismisses. Confirm dismisses and then runs the same deleteMessage call as before. Reusing that dialog keeps the look consistent and saves writing another AlertDialog. The row still closes on the first tap, so cancelling leaves it closed.

A test should find the dialog through ShadowDialog.getLatestDialog and check that it is a MsgRemoveDialog. Clicking tv_cancel must leave the message in the store, and clicking tv_goto must remove it. To drive the list in Robolectric, SwipeRefreshViewPunchCard also needs to take its list from the last child, because SwipeRefreshLayout inserts its refresh circle as child 0.